Picking a very wide or very tall photo, such as a panorama, can leave the app without a usable image. When one side of the picture is far below its target size, the scaled copy is never written and the picker returns a path to an empty or missing file. Separately, the saved JPEG and PNG files are written through streams that are never closed, so their contents may not reach disk and file handles leak. Any picture the user picks should produce a non-empty output file, whatever its proportions.

calculateInSampleSize takes the rounded height and width ratios and keeps the smaller one. For a strip-shaped image that is wide but shallow, the short side's ratio rounds to 0, and the method returns 0. The decoder may treat that as no scaling. But the save paths then compute the JPEG or PNG quality as 100 / options.inSampleSize, and that division by zero throws. The surrounding catch only prints the stack trace, so nothing is written. A 2400x100 image against a 480x320 target is a concrete case: the height ratio round(0.3125) is 0.

I fix this at the source by clamping the helper's result to at least 1. I could guard each quality division instead, but then the options object would still carry a 0 sample size, and each caller that later reads it would need the same guard. Clamping keeps the decoding and the quality consistent. A sample size of 1 decodes at full size and keeps quality 100, which matches the existing behaviour when both sides already fit. The decoder still rounds larger values down to a power of two, so the rest of the method is unchanged. I update the Javadoc to say the result is at least 1.

While I am in the three compress calls, I stop passing an anonymous FileOutputStream. Instead I keep a reference and close it right after compress, so the bytes are flushed and the descriptor is released. These call sites also get a non-empty-file check in the test, so an unflushed stream would show up there as well. The test should pick a 2400x100 image through the gallery flow and assert that the returned path points to a file with non-zero length. The existing normal-photo case should keep passing.